The toolbar binding for the large-screen landscape layout stores and reads the bound fragment under a field name, `view`, that differs from the `m`-prefixed naming its sibling bindings are moving to. I want it to use the same field as the other toolbar variants, with click handling unchanged.

Today `setView` assigns the fragment to `this.view`, sets dirty flag 0x1, and `_internalCallbackOnClick` copies `this.view` into a local also called `view` before the null check. The local shadowing a same-named field is hard to read. I also need this variant to agree with the default and Sw600dp toolbar bindings, which probably share the base `FragmentToolbarBinding` and should all go through one field, `mView`, next to `mViewModel`. A stray name in one layout variant can drift or break. So I switch both the write in `setView` and the read in the callback to `mView`. The rest stays as it is: the one read into a local still keeps the null check and the dispatch on the same fragment, and the flag handling does not change.

The other toolbar, dialog, and fragment bindings are changing the same way. The ProfileAddFavorite bindings are changing differently and still need a look. A test should bind a fragment, fire a click, and check that the current fragment receives it. It should also check that `setView(null)` followed by a click does nothing.